ScreenUtil has several names for the same screen measurement. screenWidth, getScreenWidthPx and getScreenWidth all return the width in pixels, and the same holds for height and height-in-dp. Callers mix these names freely. The class should keep one name per measurement so that readers stop wondering whether the variants differ.

In ScreenUtil, screenWidth and getScreenWidthPx both just return getScreenWidth. screenHeight and getScreenHeightPx both just return getScreenHeight, and screenHeightDp just returns getScreenHeightDp. dpToPx and pxToDip forward to dip2px and px2dip. None of these aliases adds anything; they only let callers drift. In this pager item, the cell size uses screenWidth(context) / 4, which should become getScreenWidth with the same quarter-width square cells. The comment that names the method needs the same update.

I am keeping the get-prefixed names and deleting the wrappers, rather than keeping the wrappers as deprecated. Deprecated wrappers would leave the same ambiguity in place. Because the wrappers are removed, every call site has to switch in the same change. MainActivity, CommonCollageActivity, PreviewActivity, StikcerAdapter, PhotoSelectView and PhotoGridFragmentNew all need this, and probably more files, so a project-wide search is needed for each deleted name. dpToPx and pxToDip callers in particular still need a look. Behaviour does not change. The check that matters is that the project compiles with no remaining references to the deleted names.